The shared object cache used to pass selections, folder lists and recent-media lists between screens is being moved out of the common utils package into the media utils package. Its API is changing from putCache/removeCache/getCache/map to put/remove/cache. This file's select-to-detail helper still uses the old class and old methods. It needs to work against the new cache with unchanged behaviour. It also needs to stop depending on the app.base ActivityBase type.

Today handleSelectToDetail is an extension on app.base.ActivityBase. After a successful pass it clears two entries, "select_item_detail" and "select_detail_back", by calling MemoryCache.getInstance().removeCache. That class lives in common.utils, and the cache is moving to media.utils.ObjectCache with remove in place of removeCache. "select_detail_back" matters here. ResultOkClickListener now writes the selection back under that key through ObjectCache.put. If this file kept clearing the old cache, stale selections would probably linger in the new one.

I'm aliasing the imports rather than renaming every call site. I import ObjectCache as MemoryCache, as other Kotlin callers already do. I also alias AppCompatActivity as ActivityBase. The extension-receiver signature and the body stay readable, and only the method name changes. One thing still needs checking: anything this function calls on its receiver must exist on AppCompatActivity. Leftover usages of the old package elsewhere need a look too. The failure handling stays as it is. If an exception happens, the entries are not removed and it goes to ErrorLogger. A test should put a value under both keys, run a successful pass, and check that both keys are gone from ObjectCache. On the exception path, the entries should still be there.